The scrolling lyrics view shows the wrong line. The final line never becomes current: the previous one stays highlighted until the song ends. The current line also sits one line too high instead of starting in the centre. Loading lyrics for a new song keeps the old song's position. The view should follow playback accurately from the first line to the last.

In `setShowNextLysic` the search runs `i` from 1 while `i < lyrics.size()` and picks `i-1` once `currPosition` is before line `i`'s time spot. Because no line follows the last one, that line can never be chosen, so `index` stays on the second-to-last line. I am letting the loop run to `i == lyrics.size()` and treating that step as a match. The existing `currPosition >= getTimeSpot()` check on `tempindex` then selects the last line from its own time onward. The other loop steps behave as before. In `onDraw` the canvas is translated by `-(datel + textHeight)`, which puts the current line a full line above centre at the start of its time. Translating by `-datel` alone makes it start centred and scroll up by at most `textHeight` over its duration.

`setLyrics` leaves `index` and `continued` from the previous list. A stale index can point past the end of a shorter new list or at an unrelated line. Resetting both to 0 starts each new list unscrolled at its first line. I still need to check how `onDraw` handles `continued` being 0 before the first position update, probably through an existing guard. Tests should cover the last line being selected at and after its time spot, a position before the first line, and a new list resetting `index` to 0.